The booking toggle action still expects the old custom drawer holder, but the home screen now passes the standard Material3 `DrawerState`. The booking toggle should open the drawer and run its callback with that state, like the other home drawer code does.

In `BookingToggleAction.invoke`, kind 0 casts `drawerState` to `DrawerStateHolder`, casts `stateHolder` to a `() -> Unit` callback, and launches in the view model's `CoroutineScope`. Inside the launch it builds `DrawerOpenCoroutine(drawer, callback)` and then invokes the result. `HomeScreenSuspendAction` now takes a Material3 `DrawerState`. `DrawerSheetContent` calls `DrawerOpenCoroutine(drawerState, onItemClick)` directly inside `scope.launch`, with no trailing invocation. So `DrawerOpenCoroutine` is probably now a suspend function taking `DrawerState`, and the old cast and call form would either fail or not compile.

I will swap the import and cast to `DrawerState` and call `DrawerOpenCoroutine` the same way `DrawerSheetContent` does. I will not keep a wrapper alongside, so there is only one drawer type. I still need to check any other callers that build `BookingToggleAction` and make sure they pass a real `DrawerState`, because the unchecked cast would throw otherwise. A test should check that kind 0 opens the drawer in the view model scope and fires the callback.